The in-app receivers for chat and rush pushes (the MESSAGE_CHAT and MESSAGE_RUSH broadcasts) also accept broadcasts that other apps send with the same action names. From Android 13 on, they should take these pushes only from our own app, on every screen that listens.

Today each screen calls registerReceiver with only a receiver and a filter. That includes MessageFragment, IndexActivity, ChattingActivity, Account (in two places) and Rush_List (in two places). Those registrations are exported by default, so any app broadcasting the same action reaches them, not just MessageReceiver. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so older devices must keep the two-argument call. Repeating that SDK check at seven call sites would be noisy and easy to miss next time. I'll put one static helper in U and route every call site through it, adding the U import where it is missing. The existing try/catch blocks around some registrations stay as they are.

A Robolectric test should go through the application's registered receivers. It should assert that every one whose filter has MESSAGE_CHAT or MESSAGE_RUSH carries the not-exported flag. The test should run after the list, chat and tab screens have all registered.